Several test helpers each build their own form post to the stub shop's gateway. The market tests' helper has its own copy, and each copy differs slightly in how it sends the token, reads replies and handles errors. Market tests should reach the backend the same way as the order, wallet and personal tests do, so a change to how tests talk to the gateway happens once.

Today `gateway(method, params)` in `MarketCase` builds its own urlencoded body. It puts `method` first, then `authorization` taken from `String.valueOf` of the stored token, then the name/value pairs. It posts that with `HttpURLConnection` to `ShopServer.baseUrl() + "gateway"`, reads the whole reply with a `Scanner`, and turns any `IOException` into an `AssertionError`. The order helper `Shop.post`, the personal `Gateway.call` and `WalletCase.member` each carry another hand-written copy. They already disagree: `Shop.post` sends the token as a request header and reads the error stream on a 400-or-higher response code, and `Gateway.call` leaves out an empty token. The market copy is one more place to keep in step.

I am moving all of them onto one shared `TestBackend.gateway(token, method, params)`. `MarketCase` already imports `TestBackend`, so it is the natural home. `MarketCase.gateway` keeps its signature and still returns the raw reply text, so its callers need no change. I leave the token lookup at the call site as it is. That lets me drop the `java.net`, `IOException` and `Scanner` imports and the `ShopServer` import from this file. The other helpers change alongside. A test should pin down that the market tests still get the same reply text for a call made with the logged-in member's token.